The permission presenter that supplies the remaining daily compare count names its methods as if they handle a selected index. The rival-set screen reads "selected index" as a usage count and "selects an index" with a search type. That misleads anyone reading or extending the compare-count code. The methods should be named after what they really carry, a type and a usable count, with behaviour unchanged.

Right now UserPermissionPresenter implements LikeIndexPresenter. Its selectIndex(int type) stores the type and creates a LikeApi model. getSelectedIndex() returns canUseCount, which stays 0 until the first successful permission response. RivalSetFragment calls selectIndex(searchType) before loadData(). The showLoading callback prints getSelectedIndex() as the remaining compare count. updateCompareState enables the start-compare button only when more than one rival is selected and getSelectedIndex() > 0. The comments already have to explain the mismatch, which tells me the names are wrong, not the logic. I'm renaming the two interface methods to setType and getCanUseCount, not adding new methods beside the old ones. Keeping both pairs would leave two ways to read the same value.

Renaming in the interface forces every implementer and caller to follow. I update the presenter, its class doc ("setType must run before loadData"), the comment in onPermissionLoaded, and the three call sites in the fragment. Other implementers or callers of LikeIndexPresenter probably exist and still need a look, because the compiler flags them. Behaviour must not change. A test should check that the count reads 0 before any response, then shows the response's canUseCount. The button should stay disabled at a count of 0 or with fewer than two rivals, and enable at two rivals with a positive count.